The share fragment casts its binding to `FragmentExtensionShareBinding` every time it reaches a view: the loading image, the QR code image and the rewards container. The casts add noise and make the code look as if the binding's type were unknown. The binding should be typed correctly from the start, so these views can be reached directly. The screen must look and behave exactly as it does now.

Right now `ExtensionShareFragment` treats `binding` as some general type. Each use in `initData` and in the code that fills in the share info first casts it to `FragmentExtensionShareBinding`. That happens for `imgLoading` when Glide loads the loading drawable, for `imgQrCode` when the QR bitmap is set, and for `layoutRewards` when it is cleared and filled with the inflated reward rows. The cause is probably that the base fragment's binding field has a loose declared type, or that this subclass does not pass its own binding class as a type argument. The casts are only a workaround for that.

I would rather fix the type at its source than keep the casts or add a local typed getter. A getter would still hide an unchecked cast in one spot. With the binding typed as `FragmentExtensionShareBinding`, the compiler checks every view access. Then I can reach `imgLoading`, `imgQrCode` and `layoutRewards` directly, and nothing at runtime changes. The remaining work is outside this file and needs a look: the fragment's class declaration, meaning its extends clause and type arguments, and the base fragment's binding field or generic parameter. Other fragments that share the base class may also be affected. There is no new logic to test. The check is that the project compiles with no casts left, and that the share screen still shows the loading animation, the QR code and the same list of reward rows.